On the add-custom-entries screen, changing the entry type should show only the fields that type needs. The short description field should appear for spells and powers and be hidden for every other type. The editor should load that type's starter text only when the user changes the type. The first automatic selection at startup must leave existing text alone, so editing an entry does not wipe it.

The type spinner's listener hides every type-specific field and then shows the ones for the chosen type. It also swaps the editor contents when an initialized flag is set. Its references must match what this activity exposes: schoolLayout, levelLayout, subSchoolLayout, itemCategoryLayout, challengeLayout, equipCategoryLayout, featTypeLayout and classTypeLayout, with fullTextEditor as the editor. Two things are missing on the activity side. There is no field for the short-description row, and there is no flag the listener can check. I add a shortDescLayout field and bind it in onCreate to R.id.shortDesc, next to the other findViewById calls. I also add a boolean initialized that starts false. Keeping these as plain activity fields fits the way the listener already reaches into the activity, and a separate mechanism would add nothing.

Something still has to set initialized to true after the spinner's first callback, and I need to check where that happens. Otherwise no later selection ever loads a template. It matters most when isNewEntry is false, because the setup-time callback must not overwrite loaded text. The per-type template strings the listener now uses also need a look, to confirm they exist next to genericTemplate. Tests should pin down three things. Spell shows school, level, subschool and short description. Power shows short description and level. Item shows only its category. The first selection leaves the editor untouched, and a later one replaces it.